The RealmOrderProduct model in the core SDK does not read as ordinary code. It implements an unnamed interface, io.realm.j1_2, and maps its choices through unclear helpers: b_2.l, .p, a functional type f_2, and .I().H().d. Nobody can tell what these calls do without digging, and the getters and setters carry overrides tied to that interface. The model should say plainly what it does: copy each choice into or out of Realm form and collect the results into a list. It should use the reactive library the project already works with, in line with the sibling model classes.

Right now RealmOrderProduct extends RealmObject and also implements io.realm.j1_2. Every realmGet$ and realmSet$ accessor (choices, name, quantity, specialInstructions, storeId, totalCost) is marked @Override against that interface. In both directions the choices are converted through an unclear chain. The constructor turns each OrderChoice into a RealmOrderChoice. orderProduct() turns each RealmOrderChoice back into an OrderChoice. Both use b_2.l(...).p(new f_2<...>(){...}).I().H().d(default). I read it as "from collection, map, to list, block, first or default", but the names tell a reader none of that.

The sibling models are getting the same cleanup: the other RealmOrderProduct and both RealmFavoriteOrder classes. There the equivalent chain becomes Observable.from(...).map(new Func1<...>(){...}).toList().toBlocking().firstOrDefault(...). So I'll import rx.Observable and rx.functions.Func1 and drop the tj.b_2 and xj.f_2 imports.

I could rewrite the mapping as a plain for-loop, but that would make this file differ from its siblings. Matching RxJava keeps all the models consistent.

I'll also drop the j1_2 interface and the @Override annotations. Without that interface the annotations would not compile. The accessors themselves stay public with the same bodies.

Semantics to keep:
- With toList, firstOrDefault only returns its default if the observable emits nothing at all. An empty choices list emits an empty list, not the default, so the result is still an empty list either way.
- The existing null checks on orderProduct.choices and getChoices() remain. Observable.from is never handed null.
- The default value types stay as they are: a new RealmList in the constructor path and a new ArrayList in the orderProduct() path.
- The constructor still creates a fresh RealmList before calling addAll, so the choices field is non-null whenever the source had choices.

Other things to look at: whether io.realm.j1_2 itself is still needed by anything else, and whether RxJava is already a dependency of the core SDK module. Both need checking before this builds. The RealmObjectProxy import stays. This file probably also has a proxy context-injection call in its constructors, like the sibling model whose b() call becomes realm$injectObjectContext(). That needs a look too.

A test should round-trip an OrderProduct that has several choices through RealmOrderProduct and back. It should pin down:
- each choice survives;
- the choice order is preserved;
- name, storeId, quantity, specialInstructions and totalCost are preserved;
- a product with an empty choices list comes back with an empty list;
- a product with null choices leaves the stored choices null.